The lazy list builders in the admin screen lambda read badly. The scope they receive is cast to a type with an unclear name, and rows are added through one-letter calls. A reader cannot tell that they are filling a Compose LazyColumn or which calls add one item and which add many. The same pattern repeats in the address, product, checkout and cart builders. I want all of these to use the Compose lazy list scope and its item and items calls by name, with no change in what each list shows or in its order.

In ScreenLambda the selector picks a body. Case 2 and the default case both receive the scope as p02, cast it to F.i_2, and then check it against "$this$LazyColumn". Case 2 builds a key mapper, a content-type lambda and a ListItemContent over one list, then calls X with the size taken once, the keys, the types and the wrapped content. The default case first adds a DashboardContent header through the static-looking F.i_2.W, but only when the catalogue state's fromCloud is false. It then makes the same kind of X call over its own list. Nothing here is broken. The problem is that F.i_2, X and W say nothing about their purpose, although the "$this$LazyColumn" checks already tell me they are the LazyColumn receiver and its add-many and add-one calls.

My plan is to import androidx.compose.foundation.lazy.LazyListScope, cast to it, call items where the code now calls X, and write LazyListScope.item(scope, content) where it now calls W. I keep the two-argument static form for item so the call shape stays as it is now. Only the names change. The other option is a project-local wrapper or alias around the unclear type, but that would add a second name for the same thing. Using the library's own scope makes the code match any Compose reference a reader would check. I should still confirm that the static item form and the four-argument items resolve against the interface's default-parameter helpers and give the same result as today.

Behaviour has to stay exactly the same. The header is still added only while fromCloud is false. Size, keys, content types and item content still read one list value. The g0.a_2 wrappers keep their numbers, -632812321 for list rows and -364232351 for the header. Case 0 and the return-unit path do not change.

The same rename has to go through AddressListBuilder, the CheckoutFieldUpdater Kotlin branch, the LazyRow branch of ProductListBuilder, ProductListContent's fixed sequence of item calls, and the LazyColumn cases of ProductLambda. The grid branch in ProductListBuilder uses a different scope type, G.h_2, so it stays as it is. Any other call sites probably need a search for F.i_2. A test should check that the admin list adds the header only when the catalogue is not from the cloud, and that the row count and keys match the list snapshot.